The click-listener factory in the floor plan activity is named getOnClickDoSomething, which says nothing about what tapping a room button does. Its name should say that it shows the page details, so anyone reading the code can tell the behaviour without opening the method.

Each room button on the floor plan gets its tag set to the page id parsed from checklist[r][0]. Its listener comes from getOnClickDoSomething(myButton). Going by the comment above that method ("process pop up box view of event") and the tag comment, the listener probably opens a pop-up for the tagged page, with a "View Details" option that reads the same id. The placeholder name hides all of this. I will rename the method to getOnClickShowPage and update the single call site in the button-building loop. The signature, the return type View.OnClickListener and the body stay as they are.

A plain rename is enough. Moving the logic into a named inner class would be more churn than the problem needs. The method is package-private, so I still need to search the project for any other callers of the old name before I commit to it. Nothing behavioural changes, so the only checks are that the code compiles and that tapping a button still shows the same pop-up.